When a GIF emotion pack finishes downloading but fails to unzip, the archive is deleted and the preload view stays stuck with no download button, so the user cannot retry. The download button should come back for a retry. A failure callback can also arrive after the fragment is gone and touch its views.

Right now the download failure callback, after the PatchProxy check, makes zipDownload visible again so the user can retry. It does not first check whether the fragment is still in a usable state, so a late callback could touch views of a detached fragment. The unzip-failure branch in onSuccess only calls EmoUtils.deleteZipEmotion(emotionType) and logs. The comment there says the preload view keeps its current state, which is the progress view, so the user has nothing to tap.

I'll add a checkFragmentState() guard at the top of the failure path before any view work. In the unzip-failure branch I'll post to the main thread with ThreadUtils.runOnUiThread, probably because unzipping runs off the UI thread. There I'll show zipDownload, hide zipLoadProcess, and fix the comment to match. I haven't put the same state guard inside that runnable, and that still needs a look. A test should force an unzip failure and check that the button is visible and the progress view is gone, and that a failure callback after detach changes no views.